The presenter for completed homework missions no longer builds against the updated shared library and base presenter/view contracts. The event bus, the view's message and loading calls, and the list endpoint's result type have all changed, and sibling presenters are being moved over at the same time. The screen should keep working as before: loading the checked list, error and success messages, praise, deletion, and upload progress for edited pictures. It should compile cleanly again so this module can ship with the rest of the app.

Today the presenter registers on bus code 21 with RxBus.getInstance().register on the main thread. Each EditPicBusParam event stores its index in picIndex and starts a single-image upload. The checked-homework list is fetched with getSubmitHomeWorkListByCheck, passing a ResponseCallback typed as List<MissionCompleted>. The caller's curPage is used as the request code, and 19 selects the list handling. Failures go to getView().showToast with an error type, and a server message wins over the per-code fallback strings. A successful praise (34) calls showSuccess. Upload progress calls showProgress with a percentage string and false.

The cause is outside this file. The view contract and the library were reworked together. Toasts are now issued through showMessage with the same ToastUtil.ToastType argument. The progress text moves to showLoading with the same string and flag. The bus entry point for this presenter is now subscribe. The list endpoint now delivers a PagedList wrapper instead of a bare List, so the callback's type parameter has to follow. The response callback's parent no longer declares isCanceled, which turns the @Override on it into a compile error.

I could add a compatibility layer to the base view that keeps showToast and forwards it. But the sibling presenters, HomeWorkDetailPresenter, HjyPresenter and HomeWorkListPresenterImpl, are being moved straight onto showMessage. Two names for one thing would just linger, so I follow the same direct rename here. For isCanceled, I drop only the annotation and keep the method returning false, in case anything still calls it. Deleting it outright needs a check of its callers first. The praise success path changes meaning slightly. Instead of a generic success indication, the view is asked to refresh its list, which shows the new praise state. That fits the view contract losing showSuccess. I should confirm the refresh does not also reset paging in a way that surprises the user.

For edge cases, the progress math stays as it is. If max is 0, the float division yields NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. I am not changing that, only the view call that displays it. The error branches keep their order: the server message first, then per-code fallbacks for 19, 37, 32, 34 and 33. Code 19 also hides loading, dismisses the dialog and shows the empty state, and 328 only hides progress. Deletion success (33) still shows a success message and then finishes the view.

Other things need a look. Wherever the success path for request 19 reads response.getValue(), it probably still treats the value as a List. It has to unwrap the PagedList, or it will fail with a class cast at runtime rather than at compile time. The onDestroy that unregisters this presenter must pair correctly with the new subscribe call. HomeWorkDetailPresenter now calls unregister, so I should verify the matching teardown name here too. Any EditPicBusParam import may need to point at its new common package, as it does in the detail presenter.

A test should pin down several things. Posting an EditPicBusParam on code 21 triggers exactly one upload with the right index. The list callback for request 19 correctly consumes a paged result and fills the list. Each failure code produces the expected showMessage text, with a non-empty server message overriding it. Praise success calls refreshList. Upload progress reaches showLoading with the expected percentage text and a false flag.